The logging calls in CarApiRequestExecutor's request handling are hard to read. Each of the four info-level log statements casts the same builder to LogBuilder twice, one cast nested inside the other, around a chain that already works without the inner cast. The same clutter shows up in logging code across the project. I want these statements reduced to only the casts they actually need, so the code is easier to read and review. Behaviour must not change: the same tag, log-site arguments and message text.

In handleRequest, each log statement starts from baseLogger.atInfo().with(tagKey, "CarApiRequestExecutor"). That result is cast to LogBuilder, then withInjectedLogSite is called with the CarApiRequestExecutorImpl site data, and that result is cast to LogBuilder again before log is called. This happens at four places: the "Executing: %s" line, the dump of enabledFlag, valAdapter and gmsAdapter, and the two lines that report whether VAL or the GMSCore Vehicle API handled the request. The inner cast adds nothing. Since withInjectedLogSite can be called straight on the builder, with(...) probably already returns a type that offers it. The extra pair of parentheses just makes each statement harder to scan.

I am removing only the inner cast and keeping the outer one around the withInjectedLogSite result. Some other files in the same cleanup drop every cast. I don't want to assume here what withInjectedLogSite returns, though, and keeping the cast in front of .log(...) keeps this change mechanical. If I later confirm that the outer cast is redundant too, it can go in a follow-up. The same pattern, a cast on atInfo() or atInfo().with(...), appears in many other logging sites, and those get the same treatment so the codebase stays consistent.

There are no runtime edge cases, because removing a redundant upcast does not change which methods are called or in what order. What I must not touch are the literal arguments: the class path, the "handleRequest" method name, the line numbers 76, 89, 96 and 100, "CarApiRequestExecutorImpl.java", and the format strings with their arguments. The surrounding code also stays exactly as it is, including the valAdapter and gmsAdapter selection, the Preconditions2.checkArgument call and the checkNotNull on gmsAdapter.

The main check is that the file still compiles with the casts gone, which confirms the builder types line up. Beyond that, a test of handleRequest probably only needs to confirm that the VAL path and the GMS path each still return the adapter's future. If log capture is available, it should also confirm that the same messages, such as "CarApiRequest fulfilled by VAL", are still emitted under the same tag.